On the generated comment-empty model and its sibling models, the two visibility listener setters have their names crossed. The setter called setVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener, and setVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener. The backing fields are crossed the same way. The callbacks do fire, but anyone reading or calling the API is misled about which listener goes where. Each setter should take the listener type that matches its name, across the builder interfaces and every affected model, so that call sites read correctly. Dispatch, reset, equality and hashing behaviour should stay the same.

Today RecordCommentEmptyModel holds two listener fields whose names contradict their types. The field visibilityChangedListener is typed OnModelVisibilityStateChangedListener, and the field visibilityStateChangedListener is typed OnModelVisibilityChangedListener. onVisibilityStateChanged calls the first and onVisibilityChanged calls the second. So each callback reaches a listener of the right type, and at runtime dispatch is correct. The problem sits at the surface. The builder override setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and forwards to setVisibilityStateChangedListener5. setVisibilityChangedListener takes the state-changed type and forwards to setVisibilityChangedListener5. A caller who wants visibility-state events has to call the method named for plain visibility changes.

The cause is a consistent swap of names between two otherwise parallel code paths: fields, numbered setters, builder overrides, reset, equals and hashCode. Patching only the builder methods would leave internal names that still lie and would invite the same mistake again. I'll rename everything as a pair instead. The field typed OnModelVisibilityStateChangedListener becomes visibilityStateChangedListener, and the OnModelVisibilityChangedListener one becomes visibilityChangedListener. The numbered setters follow, with setVisibilityStateChangedListener5 storing the state listener and setVisibilityChangedListener5 storing the changed listener. The builder overrides forward to the matching one. Method bodies stay identical apart from the identifiers. onMutation() is still called first, the listener still runs before the super call in both visibility callbacks, and the setters still return this.

Since these are @Override methods, CommentModelBuilder has to declare the same pairing, or this class will not compile. That interface still needs a look. The sibling models need the same treatment: RecordCommentMoreModel with its suffix-2 setters and RecordCommentMoreModelBuilder, plus RecordPhotosModel and RecordSinglePhotoModel, which override the builder setters directly. Every caller of setVisibilityChangedListener or setVisibilityStateChangedListener across the project probably needs to swap which method it calls. The builder overrides take raw listener types, so a caller passing the wrong type may not fail the way one would hope. I'll grep for every call site and not rely on the compiler alone.

In reset, equals and hashCode I'll keep each statement tied to the same listener type it handled before. Only the identifiers change, which makes the statements appear reordered. The reset statements swap positions because the names moved, and clearing both fields in either order gives the same result. In hashCode, the state-changed listener's null check still feeds the third 31-multiplied term and the changed listener's check the fourth, so hash values for a given model do not change. equals still compares null-ness for both fields, and the short-circuit order per type is preserved.

One odd thing remains. The comment in onVisibilityStateChanged says the same holds for "the visibility-state callback" while sitting inside that very callback. It probably means the other visibility callback. I'll leave its wording for a separate cleanup rather than guess its intent here.

A test should pin the pairing down. A model given an OnModelVisibilityStateChangedListener through setVisibilityStateChangedListener should invoke it from onVisibilityStateChanged with the model, holder and visibility value. It should not react to onVisibilityChanged. Symmetrically, an OnModelVisibilityChangedListener set through setVisibilityChangedListener should receive the four visibility arguments from onVisibilityChanged. Further checks: after reset both listeners are null; two models differing only in whether one listener is set are not equal; and the hash of a model with each listener set on its own matches the value from before the rename.